Screens in the app start background polling threads, and nothing in the test base class can check whether those threads keep running once the system destroys the screen (on back or rotation). Leaked threads waste resources and may touch a dead activity. Screen tests need a simple way to assert that a destroyed screen leaves none behind.

The ScreenTest base already builds activities through Robolectric and has helpers such as start and settle. Nothing in it drives a screen through its whole lifecycle and then looks at the threads the screen spawned. I want a static helper that takes the activity class and an intent. It builds the activity with Robolectric.buildActivity(...).setup(), lets it settle, then calls pause, stop and destroy in order, which mirrors what the system does on back or rotation. Calling finish would not cover the rotation case. The helper returns a count, so each test decides what to assert.

To tell the screen's own threads apart from Robolectric's and the JVM's, I filter Thread.getAllStackTraces() to live threads whose class name starts with the activity's name plus "$", meaning its inner or anonymous Thread subclasses. A Runnable handed to a plain Thread would have class Thread and be missed. That is probably acceptable for how these screens are written, but it is worth checking. Threads that were told to stop may still be sleeping, so I wait 400 ms. The comment says the slowest polling thread ticks every 200 ms. Leftover threads from earlier tests in the same JVM could also inflate the count. Tests should assert zero after destroy.